When a LAS file in point data format 1 is rewritten with a format that carries colour, the GPS time of every point is lost. The colour-capable format picked for format 1 is format 2, and format 2 has no GPS time field. Format 1 should instead map to a colour format that also keeps GPS time, so that adding colour never drops data the input already had. There should also be a regression test that writes a small format-1 file with known GPS times, saves it in the colour format and checks that the times read back unchanged.

Today `LASHeaderUtil.getPointDataFormatIdWithColor` sends both format 0 and format 1 to `POINT_DATA_FORMAT_ID_2`. When a report is passed, it reports "Point Data Format ID 1 -> 2". Format 1 is format 0 plus a GPS time, and format 2 is format 0 plus RGB. So the mapping throws away the GPS time field. Any caller that uses this function to choose a target format and then saves through `LASWriter.saveLasFile1` ends up writing records with no slot for the time. The other cases already keep their extra fields: 4 goes to 5 and 6 goes to 7. Format 1 is the odd one out.

The fix is in the mapping itself: format 1 should map to `POINT_DATA_FORMAT_ID_3`, which carries both GPS time and RGB. The report message and the comment above the switch need to match. I could patch the writer to add GPS time whenever the source had it, but that would make the writer second-guess the format ID it is given. Fixing the one place that picks the ID keeps the writer honest. Formats 2 and 3 already carry RGB and stay unchanged. Format 0 has no GPS time, so format 2 is still correct for it.

For the test, the existing helper `writeLas12(File)` only writes format 0 with 20-byte records. I'll keep it as is for the current tests by having it delegate to a new overload that takes the format ID. For format 1 the overload writes a record length of 28 and appends a little-endian double GPS time after each point's classification and point-source bytes. The header's format byte and record-length short then come from the parameter instead of being fixed at 0 and 20. The GPS times should differ from point to point, so the loop needs an index. I'll use 5000.25 plus the index, which makes the values easy to recognise and catches any mix-up of points or byte offsets.

The new test writes the format-1 file and reads it with `LASReaderUtil.readLasFile`. It gets the colour format ID from the header's `getPointDataFormatID1()` through `getPointDataFormatIdWithColor`, saves with `saveLasFile1` into a second file, reads that back, and compares each point's `getGPSTimes()` to the expected value with a tight tolerance. Going through the real mapping function, rather than passing 3 directly, is the point of the test: it should fail under the old mapping. With format 2 the times should come back as zero or be missing.

It still needs a look whether the reader and writer handle format 3 fully, including the position of GPS time within the 34-byte record, and whether the writer fills RGB sensibly when no colour source is given; this test passes null there. Callers that expect a format-2 output from format-1 input will now get format 3 and larger records. That is the intended behaviour, but any tests or code that assume format 2 should probably be checked.